The start tests launch the app and bring up MainActivity twice just to check one path: that the launcher leads to the main tabs and that a non-Mi channel's login gate is the app's own login page. This should be one test, keeping the suite leaner without losing coverage.

Right now launcherLeadsToMainTabs launches, checks that the next intent targets MainActivity, starts it from that intent, and checks for MainTabFragment in content_frame and a visible more-title. Separately, otherChannelsNeverForceLogin asserts that ActivityNavigator.isMiChannel is false, launches again, checks MainActivity again, then starts a second MainActivity with a null intent so it can call UserManager.doLogin and expect LoginActivity as the next started activity. Both tests go through the same launch, so I plan to fold the login check into the launcher test and drop the second one.

I'll put the isMiChannel assertion first, since every later expectation depends on the test channel not being Mi. The doLogin call then uses the MainActivity that was started from the real launcher intent, not a bare one. One thing to check is that starting from that intent doesn't queue some other activity on main before doLogin runs. If it did, getNextStartedActivity would return that activity instead of LoginActivity. The merged test should still pin down the MainActivity target, the tab fragment, the visible more-title, and LoginActivity as the login gate.